The upstream dialer misbehaves in a few corner cases. When a port asks for Basic authentication but the login is also set to be base64 encoded, the encoded login line is used instead of Basic credentials. If binding the UDP socket fails, the channel that was opened is not closed. The status report can fail when the UDP channel or the remote server address is not set. The transmit byte totals should count the login line only when it is actually sent as plain text. Status and accounting should stay correct in all these cases.

The constructor builds the value used as the auth header from loginstr. Right now the b64encode test comes first, so an AuthType of "Basic" in portProps is only honoured when b64encode is false. An explicit "Basic" setting in the port config is the clearer statement of intent, so I check it first and fall back to the base64-of-loginstr form only after that, with null when neither applies. Whatever the order, base64lstr being non-null does not by itself mean "no login line was sent in the body". The send path uses base64lstr==null to decide whether to add loginstr.length to updateXmtdTotals. Testing the authtype field for AuthType.none says that directly. I should still check where authtype is set, to confirm it matches the port setting.

In the UDP setup, tds=DatagramChannel.open().bind(tlcladdr) assigns only after bind returns. If bind throws, tds keeps its old value, probably null, and the catch block's tds.close() does nothing useful, so the opened channel leaks. Opening first, assigning, and then binding lets the existing catch close it.

Both getStatus methods can run before setup has finished or after it failed. With detailed set, the UDP one calls ds.getLocalAddress() even when ds is null, so I add ds!=null to the condition. The other one calls remoteServer.toString(), which throws when remoteServer is null, so String.valueOf(remoteServer) is the safer choice. A test should cover these cases: Basic together with b64encode sends Basic credentials, the transmit totals leave out the login length unless authtype is none, and detailed status works when ds or remoteServer is null.